The factory that supplies FeedbackViewModel for FeedbackActivity declares its types through short, unclear names: it implements e_2, takes its providers as a<...>, receives the view model factory as f0.b, and checks for null with i_2.c. Nobody can tell at a glance what these are, or whether they match the module method they call. The factory should use the ordinary readable types for its provider inputs, the view model factory, its factory interface and its null check. Its behaviour stays exactly as it is now, including the error message when the module returns null.

Right now this factory implements e_2<FeedbackViewModel>. It keeps the module plus two providers, a<f0.b> and a<FeedbackActivity>. Its static provideFeedbackViewModel passes the factory and the target to instance.provideFeedbackViewModel, checks the result with i_2.c and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The logic is fine. What is wrong is that every type reference is opaque. A reader has to guess that f0.b means the lifecycle view model factory, that a is an injection provider, and that i_2.c is a not-null precondition. It is also hard to confirm that the factory's signatures agree with the module method they call.

I plan to point each reference at the type it stands for. The imports become androidx.lifecycle.ViewModelProvider, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The fields, constructor, create and provideFeedbackViewModel then use Provider<ViewModelProvider.Factory>, Provider<FeedbackActivity> and ViewModelProvider.Factory. The null check becomes Preconditions.checkNotNull with the same message. I could put a short comment beside each odd name, or wrap them in helper aliases. Neither of those removes the confusion from the public signatures that other injection code calls, so I am changing the types directly. The control flow, the comment about the module's own non-null check, and the message text all stay as they are.

This only compiles if the code around it agrees. The module's ProvideInjectFeedbackViewModel.provideFeedbackViewModel probably has to take ViewModelProvider.Factory, and that still needs a look. So do any component classes that call create or the constructor with providers. The sibling factories follow the same pattern and need the same edit: the LsTvSettingsActivity factory, the VideoTabFragment factory and the EventListActivity factory. The get method between the parts I am touching reads both providers, and it should still hand their values on unchanged.

A test should pin down a few things. provideFeedbackViewModel returns the module's instance when it is not null. When the module returns null, it throws a NullPointerException whose message is exactly the one above. create gives back a factory whose get goes through the providers it was given. The class comment says repeated gets for the same activity return the retained instance, so a test calling get twice against one activity and expecting the same FeedbackViewModel would be worth having too.